Products involving sparse operands are not checked by the expression tests. Two cases are uncovered. One is a sparse constant expression multiplied by a sparse matrix. The other is a product of an all-zero sparse matrix and a variable, added to that same variable. Either could quietly give wrong values, for example by mishandling the zero-entry case. I want both pinned down so a regression in sparse multiplication or addition shows up as a failing case.

The expression test builds a list of read expressions on one model. It solves once, then compares each level against a row of the `want` table by index. The sparse coverage it has today is limited to three uses. `mulElm` uses a sparse matrix, `dot` uses an `NDSparseArray`, and `constTerm` uses a sparse array with linear indices. None of these multiplies a sparse constant expression by a sparse matrix. None runs an empty sparse product through `Expr.add`. Those paths probably have their own handling of sparsity patterns and could drop or misplace entries, so they deserve explicit cases.

I'll append two reads to the array and two rows to `want`, keeping them at the end so existing case numbers stay stable. The first is `constTerm` of a 2x2 sparse array with linear indices 0 and 3 holding 1 and 2, which is diag(1,2). It is multiplied by `Matrix.sparse` diag(3,5), so the expected levels are 3, 0, 0, 10 in row-major order. The off-diagonal zeros check that no stray entries appear. The second case is `Matrix.sparse(2, 2)` with no nonzeros times `u`, added to `u.asExpr()`. It should read back as u's own levels, which the test expects to be 1 and 2. This is the edge case where one operand of the sum has no terms at all.

No other lines in this method need to change. The loop over `want.length` picks up the new rows automatically, and the "case i" message will name them as the last two indices if they fail.